The day and night category loaders in VelratoResponseHandler cast each element of the response body's category list to Categories before reading its sub-categories. This is noise and hides what type the list holds. The code should rely on the list's declared element type so it reads cleanly, and the compiler should check the type. The loaders must behave exactly as they do now.

In both the day and the night handlers, the guard checks that body.getCategories() is non-null and non-empty, that the first element's getSub_categories() is non-null, and that body.getTrending() is non-null. Inside the guard, when the list is empty (size() <= 0), Utils.ALL_DAY_CATEGORIES or Utils.ALL_NIGHT_CATEGORIES is assigned from that first element. Each read of the first element goes through an explicit (Categories) cast. The cast is probably there because getCategories() returns a raw or loosely typed List. I want to give that getter a properly typed return of List<Categories> on the Body class. That lets me drop the casts here, which is better than leaving the casts in place or suppressing warnings.

The null and emptiness checks stay in the same order and keep their short-circuit behaviour, so nothing about when the cache is filled or when hasNext is consulted changes. Once the getter is typed, any other caller of getCategories() may carry its own casts or rely on the raw type, so those need a look too. Any model that Gson or Retrofit deserialises into must also produce Categories instances. A test should feed a body with one category holding sub-categories and confirm the day and night caches are filled once and not replaced on later loads.